The live wallpaper list view model keeps track of its Rx subscriptions through a field typed as `io.reactivex.disposables.a_2`. Each observer's `onSubscribe` takes an `io.reactivex.disposables.b_2` and registers it by calling `disposables.b(d)`. These names tell a reader nothing. You cannot see that the field is a composite container or that `b` means "add". That makes subscription lifetime and cleanup hard to review. The class should use the standard, readable RxJava disposable types and method names throughout. Behaviour must stay exactly as it is today. The other view models and fragments being moved to the same names should match this one.

Today `LiveWallpaperListViewModel` holds a public `disposables` field of type `io.reactivex.disposables.a_2`, created eagerly at construction. Four places subscribe an anonymous `Observer<List<ThemeItem>>` and hand the incoming `b_2` to `disposables.b(d)` in `onSubscribe`. Two are the zip chains that combine the local and recommend observables through `sortLiveListItems` and `sortSettingListItems`. The other two are the single-source loads from `dataSource.getLocalLiveWallpaperList()` and `getRecommendLiveWallpaperList()`. The intent is plain: collect every subscription in one container so the view model can drop them together. The names hide that, so anyone reading the class has to guess what `a_2` is and whether `b` adds, removes or disposes.

The related work in `ThemeListViewModel`, `LocalFragmentForFold` and `MainTabFragment` already treats `a_2` as `CompositeDisposable` and `b_2` as `Disposable`. It also treats `b(...)` as `add(...)` and `e()` as `clear()`. So I use those mappings here too. I change the import, the field type and its initializer, and the parameter type of the four `onSubscribe` overrides, which I spell fully qualified as before. I also change each `b(d)` to `add(d)`. Keeping the calls identical in meaning is the whole point, so I don't touch the observer bodies or the scheduler choices. I also leave the other opaque references this class still has, `ph.a_2.c()`, `ph.a_2.a()` and `gh.a_2.b()`, as they are. Guessing at those in the same step would mix a pure rename with a possible behaviour change. They probably deserve their own pass.

An edge case is how the container is cleared when the view model ends. There is probably an `onCleared` or `clear()` path that calls a method on `disposables`. The nearby comment about "not called after clear()" hints at one. That call needs a look, so it uses whichever of `clear()` or `dispose()` matches what it did before. Swapping one for the other would change whether the container can accept subscriptions afterwards. Any caller outside this class that touches the public `disposables` field by its old type or method names also has to be found and moved. Otherwise the build breaks.

Nothing here should change at runtime, so a test should pin down equivalence rather than new behaviour. Triggering each of the four loads should add exactly one disposable to `disposables`. Clearing the view model should leave those subscriptions disposed, so no result reaches the `MutableLiveData` fields afterwards. A clean compile of this class and its callers is the main guard against a missed reference.